ExpandableView reads its title and HTML content from its styled attributes by raw position. It depends on index 1 being the title and index 0 the content, so any reordering or new attribute in the declaration would swap or break them without warning. It should read each value by its named attribute, so the view keeps working however the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.ExpandableView and calls a.getString(1) for the title and a.getString(0) for the content. A comment there explains the mapping. That only works because of the current order of attributes in the styleable. The build generates index constants for each attribute, R.styleable.ExpandableView_expandableTitle and R.styleable.ExpandableView_expandableContent. Using those keeps the lookup right if attributes are reordered or added. The comment becomes simpler and no longer needs to describe index positions.

The same clean-up of magic literals runs through the other files: the getSharedPreferences mode 0 becomes MODE_PRIVATE, and the Base64 flag 0 becomes Base64.DEFAULT. Those values are equal, so behaviour there stays the same. A missing attribute still gives null to Html.fromHtml, and this change leaves that as it is. A test should inflate the view with both attributes and check that the title and content land in the right TextViews.